On the market detail screen, switching quickly between chart types or instruments can leave the chart showing the wrong data. A slow response from the previous selection can arrive after the new one and overwrite it. It can also restart the polling loop with the old settings, so the chart flickers between datasets. Only the latest chart selection should ever update the display or drive the periodic refresh. Separately, the "today" data request should not crash when the server returns a successful response with an empty data list.

Right now the method that loads a chart stores the new kingCode and chartTypeModel, sets isRequest to true and removes any pending runnable from the handler. The request it fires, for line or candle data, has a callback that forwards what comes back to callBack, the candle one only when result.isSuccess() is true. In onFinished it reschedules the next poll as long as isRequest is true. Nothing ties a response to the selection that triggered it. An in-flight request from the previous chart type can still deliver its line or candle data after the user has moved on. Its onFinished also posts the runnable again. Because removeCallbacks already ran when the new selection was made, that stale post is a fresh schedule, and the loop can end up double-driven or competing with the new one.

I want a cheap way to know whether a callback belongs to the current selection. I'll keep an int counter on the interactor, requestTimes, and increment it each time a new chart is requested. The request method captures it into a final local, times, when it builds the request. The success callbacks deliver data only when times still equals requestTimes, and the onFinished handlers reschedule only under the same check alongside isRequest. I'm not trying to cancel the HTTP calls. That would depend on the HttpManager supporting cancellation, and it would still race with callbacks already queued. Flipping isRequest is no good either, because isRequest is shared state that the new request immediately sets back to true.

The periodic poll re-enters the request method without bumping the counter. Polls for the current selection therefore keep the same generation and keep working. Only a new explicit selection invalidates old callbacks. The counter has to be incremented before the request fires, because the local is captured inside the request path. Callbacks presumably arrive on the main thread, as the handler use suggests, so I'm not adding synchronization, but that assumption is worth checking. Error handling for stale requests can stay as it is. I should also confirm that callers always go through the entry point that increments.

The "today" data callback indexes datas.get(0) on any successful result. An empty or null list throws there, so I'll guard it with a null and size check. Tests should cover three cases. A slow response for selection A that completes after selection B must not reach callBack and must not post the runnable. The current selection must keep polling. An empty today list must be ignored without an exception.